The adapter delegates in the report and account screens don't agree on where the shared list infrastructure lives. Some import AdapterDelegate and ItemViewHolder from common.adapter.delegate, others from core.list.adapter, ui.recycler.delegate or resources6.recycler.adapter. Resource IDs come from numbered resources packages. On top of that, the tertiary button adapter's alignment code calls ConstraintSet through single-letter methods that nobody can read. All of these delegates should use the one shared adapter-delegate package and the app's R classes, and the alignment logic should read clearly. That cuts down on confusion and makes maintenance easier.

Right now TertiaryButtonAdapter imports AdapterDelegate and ItemViewHolder from common.adapter.delegate, and it imports LayoutIds and ViewIds from resources8. In applyAlignment it builds a ConstraintSet and calls methods named m, j, o, r, q, i and d on it. The surrounding comments explain some of the arguments, but not what each call does. Sides 6 and 7 are start and end, and id 0 is the parent. LEFT connects only the start, RIGHT only the end, and CENTER both. The width is 0 for CENTER and -2 for the other two. The height is -2 and the view is centred vertically against 0. Those calls are clone, clear, connect, constrainWidth, constrainHeight, centerVertically and applyTo; the single letters are unclear names for those calls, and nobody can check them by reading them.

I'll rename each call to the ConstraintSet method it corresponds to and keep the arguments exactly as they are. The sides 6/7, the parent id 0, the -2 height and the toConstraintWidth(alignment) result should not change. That way LEFT, RIGHT and CENTER lay out exactly as before. I considered swapping the bare numbers for named constants, but the existing comments already explain them, so I'm leaving that out here to keep this a rename rather than a behaviour change.

For imports, other delegates are moving to core.presentation.adapterdelegates, so I'll point AdapterDelegate and ItemViewHolder there too. I'll also switch to com.zaltelor.mobile.R.layout as LayoutIds and R.id as ViewIds. Aliasing keeps every LayoutIds.x and ViewIds.x use in the body unchanged. That only works if the constraintLayout and button ids, plus whatever layout this adapter inflates, actually resolve under R. That still needs a look. The same import change goes to the personal overview adapters, the question-details delegates, the debt overview adapters and the report content text adapter. Some of those also need R.dimen as DimenIds and the setVisibleOrGone/updateMargins helpers from core.binding.

A test should render this adapter with each TextAlignment. For LEFT and RIGHT, the button should be pinned to the start or end respectively and wrap its content. For CENTER, both sides should be constrained with width 0. In all three cases the height should wrap and the button should be centred vertically. Beyond that, the project needs to compile with the new import paths.